The FUtils helper class is hard to read and carries dead weight. Parameters and locals have cryptic or misspelled names: parViw, contentVi, canCancle, a callback called canCancel that is really a cancel action, and packageManager_App_Name. The two showModal methods each create a Handler that is never used. Several spots add needless intermediate variables, a redundant cast or a fully qualified class name, and two imports become unused. Please clean the class up so it reads clearly. Behavior must stay exactly the same, and every public method must keep its signature and parameter order so existing callers keep compiling.

This is a readability pass over FUtils, and nothing in it should change what the code does at runtime. createBannerView and createView each build a FrameLayout. They either add it to a given parent or attach it to the activity through addContentView with MATCH_PARENT params, using bottom-left or top-left gravity. Their parameter is named parViw and the local is contentVi. Renaming these to parentView and contentView touches only local scope. The existing comment notes that the gravity is ignored when a parent is given, and that stays true because addView is still called without params.

The two showModal overloads are the messiest part. Each one creates a Handler called handl inside the runOnUiThread runnable and never uses it. Removing it is harmless. That Handler is built on the UI thread, so dropping it also dismisses any worry about Looper requirements, and nothing reads it. The boolean canCancle is misspelled, and in the second overload the cancel callback is named canCancel. That name is easy to confuse with the flag and sounds like a permission, not an action. I'm renaming the flag to cancelable and the callback to cancelCall, next to okCall. Java callers bind by position and type, so renaming parameters cannot break them. I'll still check any reflection or JS-bridge lookups to be sure they go by method name and signature rather than parameter names, which is almost certainly the case. The logic stays the same: the negative button is added only when cancelable is true, and the dialog still uses FUtils.mNowActivity as it is when the runnable runs, as the comment says.

The smaller edits are mechanical. java.lang.Class.forName becomes Class.forName, since java.lang is imported implicitly. In the app-name lookup, packageManager_App_Name becomes packageManager, and the label is returned directly instead of going through a temporary variable. The cast to String stays so the return type is unchanged. dip2Px and px2dip drop the Resources and DisplayMetrics temporaries and chain the calls. dip2Px still goes through getActivity() and px2dip still reads mNowActivity, so I won't unify those sources here, because that would change behavior. In px2dip the guard that treats a density of zero or below as 1 stays. In sceneSize the explicit float casts on widthPixels and heightPixels are redundant, because assigning an int to a float widens implicitly.

With Resources and Handler no longer referenced, those two imports go. DisplayMetrics is still used in sceneSize, so its import stays. I should also check that AlertDialog from the support library and the other imports are still used elsewhere in the file before touching them. I'll leave them alone, since this change doesn't affect them.

I'm deliberately keeping the Chinese comments, the method names, the rounding in dip2Px (Math.round), and the overall structure. Renaming public methods such as dip2Px would force changes in other files, and that is out of scope.

There's little to test here, but a quick check should confirm the project compiles without the removed imports. dip2Px should still round 10dp at density 2.75 to 28px. The second showModal should still call okCall on OK and the cancel callback on Cancel, and show no cancel button when cancelable is false. createView and createBannerView should still return the same attached FrameLayout in both the parent and no-parent cases.